When the car-mode splash screen opens with no network and the user is logged out, two "not logged in" screens open on top of each other. The first is the no-internet message, and the second is the plain logged-out one stacked above it. Offline, the car splash should show only the no-internet screen and then close, so the driver sees one clear message.

In BoschSplash.onCreate, the no-network branch starts BoschUserNotLogged with the "text" extra set to "NO_INTERNET" and calls finish(). The comment there already notes the cause. finish() only marks the activity as finishing. It does not leave onCreate, so execution falls through to the preferences and uid checks. With uid 0, that path apparently starts a second BoschUserNotLogged. The smallest fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else, because it keeps the later code flat and matches the intent that nothing more should happen offline. The stale comment also needs updating: the uid check now runs only when the splash is opened again with the network back.

In CarModeTest, a new test sets uid to 0 in the application_settings prefs and sets the active network info on the shadow ConnectivityManager to null. It then builds BoschSplash through create(). It should check that the first started intent targets BoschUserNotLogged with "NO_INTERNET" as its text and that no second start follows. It should also check that the splash is finishing.